The settings preference file and its keys ("SETTING_PREF", "SP_INTERVAL_INDEX", "SP_INTERVAL_START", "SP_INTERVAL_END") are typed as string literals in many screens. Some places also pass a bare 0 for the mode. If one copy is mistyped, that screen quietly reads or writes the wrong entry. Every reader and writer should refer to one shared definition of each name and use the named private mode.

The chart screen opens the "SETTING_PREF" file with mode 0 and reads the period index, plus the custom start and end dates when the index is 4. All of these are literal strings. The list controller writes the same keys using its own copies, so the two only agree if every literal matches exactly. MainScreen already holds a SETTING_PREF constant, and OpeningScreen uses it, so I'll reference MainScreen's constants in the same way. I'll use MainScreen.SP_INTERVAL_INDEX, SP_INTERVAL_START and SP_INTERVAL_END, and pass Context.MODE_PRIVATE, which is 0.

I still need to check that MainScreen exposes those interval constants with values identical to the current literals. If any value differs, stored periods would stop being found. The other readers change in the same pass: the list controller, the lock screens, the budget refresh flag and the data export screen. A test should write the index 4 with custom bounds through the controller and confirm that the chart screen builds its DxPeriod from those same dates. It should also check that a missing range still falls back to the oldest transaction date through today.